The ID card front step of driver registration no longer fits the rest of the registration module. It still depends on the old base framework's page context, option picker and single-click listener, and it uses the older getString3 helper. Its method names also no longer match the shared front-ID-card form view contract or the presenter it talks to, so the screen stops compiling next to the sibling steps that have already moved over. The screen should build against the current framework and contract and behave exactly as it does now for the driver.

Today IdCardFrontView takes a PageContext in its constructor and imports OptionPicker and OnSingleClickListener from the framework.mobile.base packages. It sets its title with getString3 and implements view callbacks named setRightVisible, showPhoto, showErrorMessage, setNameText, setSexText, setIdCardNumText, setAddressText, setNationText, setNextEnabled and showSexOptions. Its listeners call the presenter through onSexClick, onSexSelected and onNextStepClick. The sibling screens (IdCardBackView, JoinCompanyView, IsHasQualificationView) are moving to HostContext, the ry_common picker_view OptionPicker, the framework.mobile.app.core OnSingleClickListener and getString, so this screen is the one left behind.

The other cause is the contract. The shared interface this view probably implements, ListFieldView, now describes the front ID card form. It has showGender, showNation, showIdCardNum, showFrontImage, showAddress, showName, showGenderOptions, showNationOptions, setLogoutVisible, setSubmitEnabled and showOcrMessage. Apart from showNationOptions, none of the old @Override names line up with it, so the view must be renamed method by method. The presenter side moves as well, to onGenderClick, onGenderSelected and submit. That matches submit and setLogoutVisible on the back-ID-card and join-company screens.

I want a straight rename and import swap, with no adapter layer and no old names kept as forwarding methods. The sibling screens already follow this pattern, and forwarding methods would leave two vocabularies for the same callbacks. Method bodies stay as they are. showFrontImage keeps the same drawable as placeholder and error image, showOcrMessage still always sets the text so an empty message clears it while the view is hidden, and the gender picker is still created once and reused. I'm keeping internal names such as sexPicker, the sexOptions parameter and the "性别" title, because they don't reach the contract. I'll update the comment that points to showSexOptions so it names showGenderOptions.

There are a few risks to check. CancelAccountView has to accept a HostContext, and the code that constructs this view must pass one. That still needs a look, although the siblings suggest the base class already changed. getString should resolve the same resource that getString3 did, and the new OnSingleClickListener should keep the same debounce behaviour, because the next button relies on it to avoid double submits. The ry_common OptionPicker has to work with PickerHelper.createOptionsPicker and its OnItemClickListener2 callback. If PickerHelper still returns the old picker type, this file won't compile until that changes too. The nation input's presenter call and the text-change pushes for name, ID number and address sit outside the parts I'm renaming, so I need to confirm they still match the presenter's current methods.

Outside this file, the presenter for the front screen must expose onGenderClick, onGenderSelected and submit and call the new view methods. Any other implementer of ListFieldView or of the front-card view contract needs the same names. I should also search for leftover callers of the old names, such as setNextEnabled or showSexOptions.

A test should confirm that the view satisfies the interface, which compiling proves. It should check that tapping the sex input reaches onGenderClick and that picking index n calls onGenderSelected(n). It should check that the next button calls submit only once under quick repeated taps, and that setLogoutVisible toggles the top bar's right text. showOcrMessage with null or an empty string should hide the message and leave no stale text.